On the replenishment screen, after I tick "select all" and then untick one order, every other order is unticked too. Only the order I tapped should be unticked, so that applying for the rest sends just those orders.

The cbAll checked-change listener sets every loaded order's check flag to the new value and then redraws the rows. Each row's click handler toggles its own item and then calls dataBind.cbAll.setChecked(isAllTrue()) to keep the header box in sync. When one row is unticked after select-all, isAllTrue() turns false. setChecked fires the same listener, and that listener clears every order. So a sync call meant only to update the display acts like the user pressing select-all.

I'll add a syncingAll field to the activity. The row handler sets it to true around the setChecked call, and the listener returns early while it is set. Another approach is to detach the listener, call setChecked, and reattach it. That would mean pulling the lambda out into a field, so the flag is the smaller edit. Setting setChecked to the value it already has probably fires no event, but the guard covers that case either way. A test should load two orders, tap select-all, untap the first row, and submit. It should then check that exactly one of the two orders has pcIsSend set to 1.